The wallet address screen, like the send, transaction and stake screens, holds the current account in a type called RemoteApi.ProductItem. The account's address sits in a field named title, its public key in thumbnailUrl, and its two balances in price and originalPrice. Anyone reading or changing these screens has to remember that mapping, and the comments exist mainly to explain it. The goal is for the wallet account to have its own type with honestly named fields for address, public key and the VSYS and IPX balances. Behaviour and the intent-extras keys must stay exactly as they are.

Today onCreate builds a RemoteApi.ProductItem from the intent extras. "Name" goes to id, "Address" to title, "AddressForShow" to brand, "PublicKey" to thumbnailUrl, "VsysBalance" to price, "VsysBalanceForShow" to currency, "IpxBalance" to originalPrice and "IpxBalanceForShow" to category. The two TextViews then show title as the address and thumbnailUrl as the public key. The code works, but the names describe a catalogue product, not a wallet. The comments exist mostly to translate one into the other. That misleads readers, and it makes it easy to pass a real product item where an account is meant.

I want a dedicated RemoteApi.WalletAddress type. Its fields are address, publicKey, vsysBalance and ipxBalance. It keeps id, brand, currency and category, because changing those would spread further than I want right now. I could just add accessor methods with better names on ProductItem. That would leave the type confusion in place and keep every screen coupled to the product model, so I prefer the separate type. The extras keys do not change. StakeIpxActivity.openUnstake writes them, and the other screens read them back, so renaming them would break the round trip between screens.

The change has to land everywhere the account travels. That means this screen, TransactionSendActivity, TransactionActivity and StakeIpxActivity, including openUnstake's bundle building and its getCachedStakeInfo lookup. It also means the reader in RemoteApi. The send screen's refresh fills a fresh item from the native request, so it needs a readWalletAddress counterpart to readProductItem. That reader must fill the same slots in the same order as before. Other callers of ProductItem probably still exist for real products, so ProductItem itself stays, and I should check whether anything else reads the account fields by their old names.

Edge cases stay as they are. With no extras at all, the fields keep their defaults. With missing keys, the strings are null and the longs are 0. Objects.requireNonNull still guards the account object before the TextViews read its fields. A test should start this screen with a full extras bundle and check that the address and public-key views show the "Address" and "PublicKey" values. It should also check that the fields stay null when there are no extras. Another test should do the openUnstake-to-StakeIpxActivity round trip and check that every field survives unchanged.